When someone opens the book list and leaves the screen before the book request comes back with an error, the failure is still handled as if the screen were open. An error dialog may then be raised on an activity that is already destroyed, which can crash the app or flash a message about a page the user has left. A failed book request that finishes after its screen is gone should show nothing. This needs a test so it does not come back.

The book list probably sends its request from a background task started during the activity's setup. The request then goes through the Volley queue, and its error callback probably shows a dialog without checking whether the fragment or activity is still alive. Normally the request fails while the screen is up, so nobody notices. If the user leaves first, the callback runs against a destroyed host. Whether the right fix is a guard in the error path, such as checking that the fragment is added and its activity is not finishing, or cancelling the queued request when the screen goes away, still needs a look at BookFragment and how it reaches VolleySingleton. The test should hold under either fix, so it only observes the outcome.

To reproduce the timing I stop the backend so the call to the endpoint ending in "/api/book" fails. I sign in, because the list probably only loads for a signed-in reader. Then I hold AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list instead of running it. That lets me set up MainActivity and take it through pause, stop and destroy before any request is made.

Next I register a request-finished listener on the shared queue and run the held tasks. I wait with Backend.idleUntil until a finished request's URL ends in "/api/book". I believe a cancelled request also reports as finished in Volley, so the wait works with either fix. Finally I assert that ShadowDialog.getShownDialogs() is empty.